In the Xbox gift list, rows come back with the wrong labels once the list is scrolled and row views get reused. After a UMONEY gift has been bound in the gift binding, the type description label stays visible on later gifts of other types. After a special gift has been shown, the multiplier stays hidden on every later gift or day that reuses that row. Both binding paths should set both views correctly on every bind, whatever the row showed before. Otherwise users see stray labels and missing multipliers depending on scroll history.

There are two bind paths in the adapter, bindGift and bindDay. Each switches on the upper-cased giftType. In bindGift, the UMONEY branch sets typeDesView visible and the SPECICAL_GIFT branch sets multiplierView gone, and nothing in bindGift ever reverses either one. bindDay already hides typeDesView before its switch, so its UMONEY label is handled. But its SPECICAL_GIFT branch also hides multiplierView, and nothing in bindDay shows it again. RecyclerView reuses holders, so visibility left over from a previous item carries into the next bind. The existing comments even say so: typeDesView is "only ever shown" and bindDay "never sets it visible".

My fix is to reset both views to their default state at the top of each bind, before the switch. That means typeDesView GONE and multiplierView VISIBLE. The branches then only set the exceptional state. I prefer this to adding an explicit set in every case branch, because branches can be added or missed, and an unknown giftType falls through with no matching case. With a reset first, an unknown type still gets a clean default. It also matches the pattern bindDay already uses for typeDesView, so the two methods end up consistent. I could reset in onViewRecycled instead, but keeping the reset in the bind itself keeps the state and the logic that decides it together. The comments that claim the views are never reversed become false, so I'll reword them to describe the new behaviour.

A test should bind one holder first with a UMONEY item, then a SPECICAL_GIFT item, then a CALL item, in both bindGift and bindDay. After each bind it should check that typeDesView is visible only for UMONEY and that multiplierView is gone only for the special gift.